Opening a facility's details from a location card on the Care Now tab can crash when the facility has no services or insurances listed. Missing lists should just show empty sections, so the details screen still opens with its title and directions.

Right now `showServices` and `showInsurances` take non-null lists. Each one clears the `ViewGroup` and then calls `forEach` on the list. `showOpenHours` already takes a nullable `List<HourData>?`. These helpers are probably called from binding code with fields from the facility model. When a facility comes back without services or insurances, the null probably reaches a non-null parameter and fails the Kotlin parameter check before the function body runs.

I'll make both parameters nullable and use `?.forEach`, following the pattern of `showOpenHours`. `removeAllViews()` still runs first. A null list then leaves the container empty instead of keeping stale rows from a previous bind. I could instead default the fields to empty lists in the model or at each call site. But loosening the helpers covers every caller at once, and it matches what `showOpenHours` already accepts. The call sites and model nullability still need a check.

A test should open a Care Now location card, reach `FacilityDetailsFragment`, check its title, and confirm that the directions action launches a maps intent with the right destination.